The dialog with a close button calls its alert dialog through a wrapper class that the Java sources can't properly target. Dialogs built from Java should reach material's AlertDialog through the shared Java-callable compose helpers, so the screen builds and behaves like the other Java-side composables.

Right now AppAlertDialogWithCloseKt passes the dismiss callback, the DialogContent lambda, the modifier, containerColor, dialogOptions and the packed flags to AlertDialogWrapper.AlertDialog. The alternative the code suggests is to keep that wrapper and patch it up. Instead I want this call to go through the shared ComposeJvm helpers, where other Java-facing composable bridges already live. So I'm adding alertDialog there. It takes material's AlertDialog parameters with colours as raw Longs and slots as Function2s, and defaults to the medium shape, the surface colour with its content colour, and default DialogProperties.

The argument order must match exactly. That is dismiss, buttons, modifier, title, text, shape, backgroundColor, contentColor, properties, then composer, the changed flags and the default mask 184. Under that layout containerColor lands in backgroundColor and dialogOptions in properties. The comments on the shifted flag bits only hold if the slots line up. A test should confirm the dialog renders its content with the given colour and dismisses through the remembered callback. Other Java call sites of the wrapper probably need the same switch.